The data binding classes for the main module's screens, including the reading-share detail screen, fetch their default binding component from a helper in the `unnamed` package. Some call its `getDefaultComponent()` and some call `get()`. Every binding class should instead use the standard default component that the Android data binding library provides, so that inflating and binding these layouts relies only on the library itself.

Right now `MainActivityReadingShareDetailBinding` imports `unnamed.BindingComponentProvider`. Its three convenience entry points each pass `BindingComponentProvider.getDefaultComponent()` down to the overload that takes an explicit component. Those entry points are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. I can't tell what that provider is meant to add. The library already exposes the same concept as `DataBindingUtil.getDefaultComponent()`, so I'll point these calls there and drop the odd import. The component-taking overloads stay as they are, and callers see the same signatures. I'm not adding a shim or renaming the provider, because the library call is the one these classes should depend on.

The same swap has to happen in every binding class that uses the provider. Several, like `ActivityMuseumBinding` and `ActivitySplashBinding`, call `BindingComponentProvider.get()` rather than `getDefaultComponent()`, so I need to catch both spellings. Some comments still name `BindingComponentProvider`, and I should probably reword them. Once no references remain, the provider itself probably needs a look to decide whether it can go. A test should inflate and bind each layout through the no-component overloads. It should check that this succeeds and that the component passed along is the same as `DataBindingUtil.getDefaultComponent()`.